This compiled page class for the collection-find form no longer builds against the Lucee runtime we now target. The form-action link that adds the colid and tid query parameters calls URLEncodedFormat through a package where the current runtime does not provide it. The udfDefaultValue override also declares a checked PageException that the parent method probably no longer allows. The page should compile and behave exactly as before, encoding those two URL parameters the same way.

Right now, when url.COLID exists and the trimmed CGI value is not empty, the page writes "&colid=" and "&tid=" followed by the URL values at keys[45] and keys[27]. Each value goes through Caster.toString and then lucee.runtime.functions.string.URLEncodedFormat.call. In the runtime we build against, that function probably lives under lucee.runtime.functions.other, which is why compilation breaks. The fix is to switch both call sites to the other package. The signature (pc, String) stays the same, so the encoded output should not change. I am not writing my own encoder, and I am not swapping in java.net.URLEncoder. Either could encode some characters differently from Lucee, and the rest of the page uses Lucee's helpers.

The udfDefaultValue override only returns defaultValue and cannot throw. Its throws lucee.runtime.exp.PageException clause probably clashes with the parent's declaration now, since an override cannot widen checked exceptions. Dropping the clause is harmless either way. Several other compiled pages need the same signature cleanup, and any other string.URLEncodedFormat callers still need a check. For tests, the class should compile, and a request with colid and tid containing spaces, ampersands or non-ASCII characters should produce the same encoded action URL as before. When COLID is absent, neither parameter should appear.